The in-app browser breaks in three places. First, when a link is followed inside a window, the window's entry and its bookmark still point at the page the window first opened. Second, a configuration change such as a rotation cannot rebuild the browser, and the windows do not come back. Third, a window closed right after it was opened, before its delayed full-screen restyling has run, must close cleanly. The bookmark, the window list and the window count should always match what the user actually sees.

Today `WebViewFragment` keeps `webUrl` as it was passed to its constructor. `onPageStarted` ignores the url it receives. So after the user taps a link, the title reported by the chrome client is paired with the old address in `WebViewUtils.webViewWindowsData`. The bookmark toggle also stores that stale address. The direct fix is to let `onPageStarted` assign `webUrl` whenever a url comes in. The bookmark keys and the window data then follow the page, without a separate tracking field. While I'm in the bookmark code: the `getIcon` callback writes the bookmark again when it answers. If the user unbookmarked in the meantime, the bookmark reappears. That callback should only overwrite the entry if `WebViewUtils.bookmarkData` still contains it.

For recreation, the fragment only has a three-argument constructor. The system restores fragments reflectively through a no-argument one, so a configuration change probably fails. I could move the arguments into a bundle, but the activity already reopens its windows from `WebViewUtils`. A no-argument constructor that yields a placeholder slot ("-1", "", "-1") is enough, and it keeps the existing constructor callers untouched. I still need to check how the activity treats those placeholder slots so they don't inflate `fragmentNum`.

For the tests, the existing open-and-close test should close window "1" in the same main-looper turn it was opened, before idling 300 ms, so that the pending restyling runs against a closed window. A new test drives `onPageStarted` and `onReceivedTitle` on the single WebView. It asserts that the window data holds the new title and url, and that the bookmark key is the followed link. The blank-window test should recreate the scenario and expect exactly one fragment afterwards.